The import/export coroutines that build CSV files from selected rows still depend on the Compose runtime's State and MutableState types. Other code uses the project's own l1 state types. These classes need to work with l1 state holders so callers can pass them in directly.

ScanRowsFileCoroutine takes its rows through a State<List<*>> and writes the resulting file into a MutableState<File?>, both from androidx.compose.runtime. It reads rowsState.value on the calling thread, copies it with FlowFactory.copyOf, and then switches to Dispatchers.IO to call repository.productCsvFile. ProductsFileExporter reads the same kinds of state, but it copies with toList and calls importRepository.productCsvFile without switching to Dispatchers.IO. Callers now hold l1.State and l1.MutableState, and those types have no type parameter. That is why the Compose signatures no longer fit. I am changing the imports and the constructor parameter types rather than adding an adapter around each state, because an adapter would keep two state systems in play for a single read and a single write.

Because l1.State is untyped, value has to be cast before it reaches FlowFactory.copyOf. I cast it to List<Any?>. This cast is unchecked, so if a non-list value arrives it probably fails with a ClassCastException before the IO work starts. The exporter needs a cast to List<*> before toList. The remaining callers still need a check to confirm they now pass l1 holders. A test should confirm that the rows are snapshotted before the dispatcher switch and that a list of the expected type reaches productCsvFile.